The binding class for the term screen compares against the raw integers 2 and 7 for the listener and view model variable ids, both in setVariable and in notifyPropertyChanged. If the generated id table is ever renumbered, this binding silently stops matching. The ids should follow the real listener and view model ids wherever they are defined.

ActivityTermBindingImpl's setVariable treats variableId 2 as the ElementaryListener and 7 as the TermViewModel. setListener and setViewModel call notifyPropertyChanged with those same literals after setting dirty bits 0x4L and 0x8L. The literals only work while the generated BR constants happen to hold those values. A new bindable variable anywhere in the project can shift the numbering. Then setVariable returns false for a real listener or view model, and observers get the wrong property id. I will reference BR.listener and BR.viewModel in all four places and leave the dirty-flag masks alone, since they are local to this class.

The same hardcoding sits in the sibling binding implementations, and those need the same treatment, including fieldId checks against BR._all where a literal 0 stands in for it. Where a file lacks the import for com.nornetec.livevideocall.BR, I need to add it. This file probably needs it too, so I will check its imports. A test should call setVariable with BR.listener and BR.viewModel and confirm it returns true and wires the setter. An unrelated id should still return false.